In RectLineComponent, contains() reads rectLine.getPolygon() six times in one expression. It is hard to read. If the polygon is rebuilt during painting between two of those reads, the null check and the coordinates can come from different polygons. Hit-testing should work from one consistent polygon and read more clearly.

Right now contains() first checks that rectLine.getPolygon() is non-null. It then calls the getter again for the polygon's own contains test, for npoints, and for each of the first two x and y points it passes to Line2D.ptSegDist. It compares that distance against half of rectLine.getStrokeWidth(). The comment says the polygon is only built in paint. So if paint swaps in a new polygon between calls, the null check and the point reads could see different objects, and the repetition makes the logic hard to follow.

I'll read the getter once into a local Polygon and use that reference everywhere. The behaviour stays the same otherwise: still false when there is no polygon, still the npoints >= 2 guard before indexing points 0 and 1, and still the same stroke-width tolerance. The java.awt.Polygon import probably needs adding. A test should pin down three cases: false before the first paint, true inside the polygon, and true near the first segment within half the stroke width.